Native calls from the Unity game for "lookupDns_A", "lookupDns_TXT" and "DNSUtilAsync" currently do nothing and just return an empty string, so the game cannot get DNS A or TXT records for the host it passes in. These calls should return real lookup results, and the async variant should actually start a lookup, so the game can resolve the addresses and records it needs.

Right now the dispatch method in UnityPlayerNativeActivity matches the three DNS type strings and returns "" for each, so the Unity side always gets nothing back. Filling those in needs helpers in the components package: a DNSUtil class with static queryDNS_A and queryDNS_TXT that take paramStr and return a string, and a DNSUtilAsync class whose queryDns takes the activity and the host. Those classes still need to be written, along with however the async result gets back to Unity, and the output format has to match what the game parses. I'm keeping the synchronous calls returning their string directly and the async one just kicking off work. After it starts, that branch no longer returns on its own, so it falls to whatever the method returns at the end; I need to check that value is harmless. Because the A and TXT lookups block, I should also check which thread Unity calls this on.

Separately I'm calling InitOnLayoutListener right after super.onCreate, so that method has to exist in this activity. Tests should check that a known host gives a non-empty A result and that a failed lookup doesn't throw back into Unity.